When a teacher opens the resource push screen from the resource home tab and comes back after taking resources off the list, the notification badge over the push icon keeps its old state. The badge should reflect the list the push screen hands back, for example hiding once that list is empty.

On the lollipop-and-up path, the resource home fragment launches ResourcePushActivity through ActivityCompat.startActivityForResult with the activity as the caller. The result with REQUEST_PUSH_RESOURCE therefore goes to the host activity's onActivityResult, not the fragment's. The fragment probably holds the logic that reads the "data" list back into pushList and updates notifity_text, so it never runs. The fallback branch probably already starts the activity in a way that reaches the fragment, but that still needs a look. The fix is to call the fragment's own startActivityForResult with the options bundle, so the result comes back to the fragment. I prefer this to forwarding results from MainActivity, which would tie the activity to this one fragment. Once the call moves, the ActivityCompat import has no other use and goes away.

The test opens the resource tab with one resource, adds it, and taps notifityLayout. It then returns RESULT_OK with an empty "data" list and checks that notifity_text is GONE. That pins down both that the result is delivered and that an empty list clears the badge.